The Miscellaneous premium calculator screen is cluttered with explicit boxing, such as Double.valueOf(0.0d) on every field initialiser and on each vehicle-basis rate constant. It also has a stray this. prefix on the calculate button and a d suffix on plain decimal literals. This noise makes the rate tables and formulas hard to read and review. The same cleanup is happening in the two-wheeler and taxi screens. The wanted outcome is plain, idiomatic literals throughout this screen, with no change at all to how premiums are computed, formatted or displayed.

Today the activity declares its many Double fields (act_imt, basic_of_v, disc_od, disc_od_act, final_pre, geo_ex, geo_lib, llemp1, llpd1, the no-claim-bonus pair, paod1, service_tax, tot_bs, the various totals, vb_percent, vt_value). Each one is initialised with Double.valueOf(0.0d). Inside the click listener, the vehicle-basis percentage for each age band and zone is assigned the same way, for example Double.valueOf(1.208d) for zone A under five years. The IMT branch multiplies tot_bs by 0.15d or assigns 0.0d. The button is assigned and wired through this.calculate, even though nothing shadows the field.

None of this is wrong in behaviour. It is just noisy. Java autoboxes a double literal into a Double on assignment, and a literal with a decimal point is already a double, so the d suffix adds nothing. The this. prefix is redundant because calculate is a field and onCreate has no local or parameter of that name. The goal is readability, and it keeps this screen consistent with the parallel cleanup in TwoWheelerFive and Taxi. In those screens a shared local zero and some (double) casts are also being dropped.

I also weighed changing the fields to primitive double. That would remove boxing entirely and the risk of unboxing null. But it is a type change that could ripple into other code touching these fields, and the sibling screens keep their Double fields too. So I keep the declared types and only simplify the right-hand sides. Autoboxing of 0.0 goes through Double.valueOf anyway, so the runtime objects are equivalent.

There are edge cases to check. First, every replaced literal must keep its exact digits, so 1.19 stays 1.19 and 1.25 stays 1.25. I must not accidentally drop the decimal point and turn a literal into an int. Assigning an int literal to a Double field would not compile, so the compiler would catch that, but I still want each value read carefully. Second, tot_bs * 0.15 unboxes tot_bs, as it did before, so a null there would fail the same way either way. The fields are initialised to zero, so this is unchanged. Third, the fall-through behaviour stays as it is. When zone1 matches none of A, B or C, vb_percent keeps its previous value, and when imt1 is neither Y nor N, act_imt keeps its previous value. I am not altering those branches, only their literals.

Nothing else in this file has to change. The format DecimalFormat, the parsing of idv and per, and the string fields that hold formatted outputs stay as they are. I should still grep the file for remaining Double.valueOf or d-suffixed literals outside these blocks so the cleanup is complete. Touching other files is not needed for this one, because the sibling screens are handled separately.

A test should pin down that outputs are identical before and after. For a fixed idv, per, year of manufacture and zone, the formatted basic, IMT and final premium strings must match. The cases should include each age band crossed with each zone. Both IMT settings belong in the test as well; the comment says a tot_bs of 1000 with Y gives 150.00. Another useful case is an unmatched zone value, which leaves vb_percent at 0.0 on the first calculation.